The data binding classes decide which variable is being set by comparing against literal numbers such as 4 and 5. If the generated variable ids ever shift, setViewMode or setViewModel stops being called and the binding silently ignores its view model. Each binding should match the variable by name instead.

Right now setVariable in this dialog binding accepts only variableId 4 and passes the value to setViewMode as a RecoveryDialogVM. Any other id returns false. The other bindings hard-code 5 for viewModel in the same way. These numbers are only correct while the BR id table keeps them. If a variable is added or renamed, the ids can move, setVariable starts returning false for the real variable, and the UI simply never binds. I will compare against BR.viewMode here and BR.viewModel elsewhere, importing com.ellelor.thekoran.BR where it is missing. Keeping the literals with a comment would leave the fragility in place, so that option is out.

The same edit has to go into every BindingImpl that still uses a literal id. The comments that say "id 4" or "5" are probably worth a look because they may go stale. A test should check two things: setVariable(BR.viewMode, vm) returns true and stores the value, and an unrelated id returns false.